The photo viewer's properties menu no longer builds against the reworked editable-item API, which other menu providers now use. The "show photo viewer" button entry should still appear first, ahead of the inherited items, and behave as before, with no layout style of its own.

Today `getItems` builds a `ButtonFactory` from the localized name pair, wraps it in an `EditableItem` bound to `ToolAction.SHOW_PHOTO_VIEWER` with a null style cast to `ItemStyle`, and then appends `super.getItems(t)`. The item classes around it are being reworked. `ExportMenuProvider`, for example, now hands `EditableItem` a `MigLayoutConfig`. So the `ItemStyle`-typed null probably no longer matches any `EditableItem` constructor. I still need to check which overloads remain.

I keep the explicit cast and retype it to `ConfigBase` rather than passing a bare null. If several constructors take a reference type in that last slot, an untyped null could be ambiguous, and the cast makes the choice explicit. It is worth confirming that `ConfigBase` is the parameter type the layout-config overload expects. Passing null should still mean "no style", as before. A test should pin down three things: the viewer entry comes first, it carries `SHOW_PHOTO_VIEWER`, and the superclass items follow unchanged.